The accessor methods in BaseActivity that pass token, location, login state and city through to the application object each repeat the same two-step pattern. Each one declares a local with the odd name cCApplication just to make one call. This is noisy and harder to scan. Each accessor should read as a single clear delegation, with no change in behaviour for any activity that uses them.

Today each of the eight accessors (getToken/setToken, getLocation/setLocation, getLogin/setLogin, getCity/setCity) casts getApplication() to XiYiApplication. It stores the result in a local named cCApplication and then calls the matching method on it. The local adds nothing. It is used once, and its name is unclear: it does not match the XiYiApplication type. I want each method body to be one statement that casts inline and delegates. The return types stay the same: String, Boolean and SettingItem. The parameters also stay the same, so callers see no difference. The cast still happens on every call, as it does now, so the runtime behaviour is identical. That includes a ClassCastException if the application is ever not a XiYiApplication.

I could instead add a private helper that returns the cast application, or cache it in a field. A helper is reasonable, but it brings in a new name for a very small gain. Caching in a field would raise questions about when the field is set in the lifecycle. Inline casting keeps the change purely textual. Nothing else needs to change, because the public signatures are untouched. No new test is needed beyond making sure that existing activities still compile and that the getters return what the setters stored.